The PvP ad-reward action reports its outcomes in inconsistent ways. Some go through the engine's resource-based toast helper, and others call the engine's toast object directly with formatted text. Other screens are moving to a single notice path for these messages. All PvP ad messages should use that same path, so users see uniform notices.

In `reset()`, `PvpAdAction` shows three messages. When `GameData.instance.wallet.extraValue > 0` it calls `pvp.engine.showToast(R.string.pvp_cnt_not_zero)` and returns. When the ad completes, it formats `pvp_ad_get_complete` by replacing `$n` with `GameConfig.pvpDailyCnt` and passes the text to `pvp.engine.toast.show`. When the ad limit is reached, it formats `pass_ad_no_longer_ad` with `GameConfig.adShowTotal` and also passes it to `toast.show`. The PvP pay and enter actions are moving to `showNotice` for resource ids. This class should match them, and it should stop reaching into the engine's `toast` field directly.

I'll call `showNotice` for the resource-id case and `showNoticeText` for the two pre-formatted strings, so the formatting code stays as it is. I need to confirm that the engine exposes `showNoticeText` with a String parameter, and check whether anything else still uses `toast.show`. A test should cover all three branches and check that the text, including the substituted numbers, is delivered through the notice path. It should also check that the early return still happens when entry tickets remain.